ApiManager's public method names don't describe the requests they send. ClearDataTask, for example, calls getBanners, but the call is actually what fills the tag store. Callers and tests read misleadingly. Each method's name should say which request it makes, so call sites are honest about what they fetch.

ClearDataTask's doInBackground makes one ApiManager call and discards its result. onPostExecute then cancels the progress dialog and sends message 565 whatever that call did. The call is named getBanners, yet the tab-shell test explains that ClearDataTask fills the tag store CategoryAdapter counts. That test also calls getBanners specifically to load tags first. So the method probably fetches the tag list, and the name hides that. The same mismatch runs across ApiManager. getStoryList calls MiscApi.checkVersion, getItemByKey calls createFeedback, and getProfile and getSettings back ensureCredentials. ApiManager's methods are therefore being renamed after the request each one sends, and this file follows with getTagList.

Here I only swap the call and update the two comments that name it. The behaviour must stay the same: the return value is still ignored, null is still returned, and 565 still goes out after the dialog closes. I'd rather not leave a deprecated alias, because the old names are the confusion itself. Every caller has to move in the same change, including the test and the other tasks, or the build breaks. A test should still pin down that running ClearDataTask, or calling getTagList directly, loads the tags the category tab shows.